The animator helper code is hard to read because of misleading names. A plain list of animators is called `animatorSetArrayList`. Interpolators that are fully handled are labelled "unsupported". One property name is read twice into two variables. Rename these so the code says what it does, without changing behaviour.

In `AnimatorUtils.addDelayAndPlayTogether`, the parameter `animatorSetArrayList` is just the caller's list of child animators. The method scans it for the largest start delay plus duration, puts a zero-valued `ValueAnimator` of that length at index 0, and hands the list to `playTogether`. The name suggests a list of sets, which is wrong, so I'm renaming it to `animators` and leaving the logic alone. That includes the in-place insertion the doc comment promises and the 0 result for an empty list.

`MotionSpec.createFromAnimators` uses the same confusing parameter name and gets the same rename. In that method, `propertyName1` and `propertyName2` both come from `getPropertyName()` on the same animator, so one `propertyName` can key both `propertyValues` and `timings`. The value is identical, so the behaviour does not change. `unsupportedInterpolator` is wrong as a name, because null and the three platform types are mapped to the `Interpolators` constants and anything else is kept. I'll call it `animatorInterpolator`. Existing tests should pass unchanged. It's probably worth a test that checks both maps still get the same key, and another for the prepended animator's duration.